In the electricity settings dialog, the fuel price field and its label must stay hidden and take no space, exactly as they do now. The visibility call should be written as the raw value 8, with a comment saying that 8 means GONE, to match the plainer style being adopted alongside.

In SettingsClickListener the electricity dialog builds a fuel price field and its label, then hides both with setVisibility(View.GONE). It finds the label by taking the child just before fuelField in dialogLayout, which relies on addLabeledField placing the label directly ahead of its field. Behaviour is correct today. The wish is purely about how the value is written: the companion change to FeatureIdLookup also moves toward a plainer form by dropping generic type arguments, and probably the same uniform style is wanted here.

View.GONE is a compile-time constant equal to 8, so passing 8 gives the same runtime result. The drawback is readability, so I keep the comment and make it say that 8 is GONE. I am not touching the label lookup or the ElectricityInputWatcher wiring. A test should open the dialog and check that both fuelLabel and fuelField report getVisibility() equal to View.GONE, and that typing into the currency and electricity fields still drives the watcher.